The recover-MPIN callback uses clumsy, generated-looking local names. The failure parameter is called `th` and the parsed response object is called `jSONObject`. Sibling callbacks in the login and MPIN flows are being tidied the same way, so this file now reads differently from its neighbours. It should use short, conventional names to match them. Behaviour must not change: the loader handling, saved preferences, navigation, OTP and resend-timer handling, and the status dialog should all work exactly as they do now.

`RecoverMpinCallback.onFailure` takes a `Throwable th` and only hides the loader. `onResponse` resolves an `Activity` from the target and parses the body into a `JSONObject` named `jSONObject`. If `status` is "true", it acts by mode. Mode 0 stores the MPIN, mobile and `unique_token` in prefs, starts `LoginWithMpinActivity` and finishes. Any other mode copies `otp` onto whichever target it has and starts its resend timer. Otherwise it shows a `StatusDialog` built from `msg` and `status`. Nothing here is broken. The need is readability and consistency, because `MpinLoginCallback`, `ApiResponseCallback` and `ChangeMpinCallback` are moving to `t` and `json` as well.

I'll rename `th` to `t` and `jSONObject` to `json` and leave every statement in place. I considered going further here, for example caching fields into locals or pulling the repeated `(RecoverMpinLogin) target` casts into one variable. That would enlarge a change meant to be purely cosmetic and make it harder to check that behaviour is identical, so I'm keeping it to the two renames. The parameter rename is safe because `onFailure` never reads the throwable. The local rename touches every `getString` and `optString` call, and I have to catch all of them, including the `msg` and `status` reads for the dialog.

The JSON keys, the `"true"` comparison, the switch on `mode` and the `JSONException` handling all stay as they are. No callers are affected, since only local identifiers change. A test should drive `onResponse` with a success body for mode 0 and check that the prefs and navigation are unchanged. It should also use a non-zero mode and check that `otp` is copied and the timer starts, and send a "false" status and check that the dialog shows the server's `msg`.